The captcha dialog's error popup builds its RemindDialog through Kotlin-style synthetic default helpers and padded constructor arguments. These should be replaced with plain builder calls, matching how other dialogs in the app are moving, so the code reads clearly and stays consistent with the builder's ordinary Java API.

When the captcha web view raises an alert with a message other than "用户手动取消", the code builds a RemindDialog.Builder using the four-argument constructor (activity, 0, 2, null). It then sets the text through the static setPlainMessage$default with a mask and null, and shows the dialog through createDialog$default. The positive "确定" button confirms the JsResult if one exists and dismisses the dialog. Those synthetic defaults hide which arguments matter and tie the code to a calling form the other dialog sites are dropping.

I'll use the single-argument Builder(activity), a direct setPlainMessage(message), and build().show(), as SettingActivity does. Other sites call createDialog(R.style.CommonDialog) explicitly. I should probably check that build() applies the same default style the old createDialog default did, so the popup looks unchanged. The cancel-message early return, the button handler and the catch block stay as they are. A test should check that a non-cancel alert shows the plain message and that "确定" confirms the JsResult and dismisses.